The course tab test that walks from the course tab to a booking in my bookings runs at Robolectric's default screen size. That does not match a real phone. The coach menu's 确定 button sits below a two-line day strip and may not be placed or reachable the way it is on a device. The test should render on a phone-sized screen like the launcher's, so it exercises the real layout.

CourseTabTest runs under RobolectricTestRunner with no configuration, so it gets the default display qualifiers. The flow in fromTheCourseTabToABookingInMyBookings opens the coach menu and taps 确定. On a phone the day strip wraps to two lines and pushes 确定 down. At the default size the layout probably differs, so the test either can't reach the button or checks a layout no user sees. I want the whole test class pinned to a concrete phone screen instead of depending on whatever Robolectric picks.

The simplest fix is a class-level @Config with qualifiers, w360dp-h780dp-xxhdpi, which is a typical phone. I'll add a short comment tying the size to the launcher and the 确定 button below the two-line strip. A class-level setting covers every test in the class; any test that needs a different size can override it per method. Nothing outside this test changes. The test should still pass with the button found and tapped at this size.